The dump tests' target JVM has nothing deep in its dominator tree. Its holder keeps a flat list of arrays, a thread local, and an array of Longs. So nothing checks how the deepest printed level of the tree is handled. I want the target to carry a large object held through a chain of nested holders that reaches that deepest level.

Right now DumpTarget builds one Holder whose big list keeps 200 byte[10000]. A thread keeps a byte[3000000] in a local of its running method, and the static array many holds args[0] Longs. Every retained object sits at most four levels below a root. That means the depth cutoff of the dominator tree printout is never exercised. The comment I'm adding says depth 5 is the deepest level printed. I'll add a next reference and a byte[] tail field to Holder, link three more Holders through holder.next.next.next, and hang a byte[1000000] off the last one. That puts the tail at depth 5. Reusing Holder keeps the class set small, and its retained size then grows predictably. I'll also update the class javadoc to describe the chain.

A megabyte is large enough to stand out in retained-size ordering. It still stays below the 3000000 thread local, so it shouldn't displace that. The tests in the other files need to pin down that the tail appears at the deepest printed level and that nothing below it is expanded. The outer Holder's retained size now also includes the tail, so any existing assertions on holder sizes probably need another look.